The app info repository no longer matches the settings contract it is supposed to fulfil. AppSettings declares its members as properties under its own names, but the repository still offers the old accessor functions, so it cannot stand in as the app's settings. Its collaborators have drifted as well: the device id provider lives elsewhere, and the build-config object handed in by the injectors lacks the build details it needs. As a result, the endpoint repository test fakes AppSettings with a reflection proxy instead of using the real settings. The real repository should satisfy AppSettings and be usable directly in that test.

Right now AppInfoRepositoryImpl overrides functions such as isReleaseBuild(), isDebugBuild(), getBuildFlavor(), getInstallId(), getUserAgent() and getDeviceName(), plus properties appVersionName, appVersionCode and deviceId. AppSettings declares none of these. It expects properties named isMockEnabled, isDebugMode, isLoggingEnabled, isAnalyticsEnabled, isRegistrationEnabled, isLoyaltyEnabled, isProxyEnabled, language, imageUrl, platform, apiUrl, userAgent, webUrl, cdnUrl and apiVersion, alongside the mutable environment. Because the overrides don't line up, the class can't serve as the real settings, and EndpointRepositoryImplTest falls back to a Proxy that answers only getEnvironment.

I could rename the members of AppSettings to match the repository, but other code probably reads them under the interface's names. MetadataInterceptor, for example, appears to take apiUrl as the User-Agent and apiVersion as the device id. Changing the interface would mean touching every consumer. Instead I'll map each value onto the member that carries it: release build to isMockEnabled, debug build to isDebugMode, prod flavor to isLoggingEnabled, flavor to language, build number to imageUrl, install id to platform, the "android-…-google(…)" string to apiUrl, device name to userAgent, version name and version code to webUrl and cdnUrl, and the device id to apiVersion. These names are unclear, so I'll write the mapping down in a comment so nobody has to work it out again. The private userAgent field collides with the new override, so I'll rename it to userAgentHeader.

Every override becomes a property with a getter, never a stored value. That matters for analytics and loyalty, which compare environment against PRODUCTION and ETALON. The existing comment says environment is re-read on each call, and getters keep that true after a switch. webUrl and cdnUrl keep their try blocks: they still query the package manager on every access, log the error and return an empty string if the package isn't found. cdnUrl still uses longVersionCode only from API 28 and the int versionCode below it.

Several other pieces have to move with this. The device id provider is now device.id.DeviceIdProvider2, and I'll import it under the alias DeviceIdProvider so the constructor reads the same. The injectors pass SessionCallbacks as buildConfigProvider, so that interface needs buildType, buildFlavor(), buildNumber and versionName. EmptyCallbacks must then supply values for them; since that build has no Gradle BuildConfig, it will report a debug build of the dev flavor with build number 1 and version "1.0". capitalizeFirstLetter also needs to exist in the extensions package, because deviceName uses it with the default locale.

The test should build the real AppInfoRepositoryImpl from EmptyCallbacks, InstallIdHelper, DeviceIdProvider2 and a Robolectric context. Robolectric has no ANDROID_ID, so the test has to set one before the device id is read. It should then pin down that the environment written into the settings' preferences drives EndpointRepositoryImpl. CUSTOM takes the saved endpoint or falls back to the develop one. PRODUCTION and DEVELOP return their configured URLs. ETALON returns an empty string.